When a finished clip reaches the sharing step, the animate screen shows only the clip with a plain row of text buttons, one per share target. It does not match the result screen's share layout. There is also no way to switch the sound or to go on to more motions from there. The sharing step should use the app's existing full share sheet (`ResultShareSheet`), with the preview card, the sound button, the current motion and the share targets row. Picking a target should still share the clip to it, and the sound and motion controls should work too.

Today the `AnimateViewState.Sharing` branch draws `AnimatedClip` full-screen from the file's URI. Over it sits a `LazyRow` of `TextButton`s built from `state.actions`, and each button sends `AnimateEvent.Share(state.content, action)`. That is the only interaction: there is no sound control and no link back to motions. `ResultShareSheet` already lays all of this out. It reports every tap through one `onResultAction` callback, so I will render that sheet for this state and drop the hand-built row along with its `LazyRow` and `items` imports.

I will give the sheet `state.content` as `animatedContent` and `state.motion` as `currentMotion`. For `resultUri` I will pass the file's absolute path, and I will pass `dpi = false` and `state.actions` as `shareActions`. `showPreview` gets `state.content.isMuted`; how the sheet reads that flag is unclear to me, so I want to check it before relying on it. The sheet expects an animated content that exposes `isSelected` and `processedContent`, so `AnimatedContent` gains those as read-through properties over `isMuted` and `processingResult` rather than duplicated state. The action type needs to live where both files can reach it. It has three cases: a chosen share target carrying the content and the `SettingsSection`, a content click for the sound button, and a motion tap. I will map them to `AnimateEvent.Share`, `AnimateEvent.ToggleSound` and `AnimateEvent.GetSimilarContent`. Because the motion tap is the only member of its nested sealed interface, the `when` over the three cases stays exhaustive without an else branch. The sheet's trailing content slot stays empty here.

The sheet also has imports of its own to fix for its renamed components and package moves. Those include the player view's lambda, the sound button's `isMuted` parameter and `ShareActionsRow`'s `shareActions`/`onClick` names. It reads the player from `LocalExoPlayer` and asserts it is present. I still need to confirm that something above this screen provides it, or this state will crash. The header from `AnimateScaffoldContent` still draws after the content, so it stays on top.

A test should put the model in `Sharing` and confirm the sheet appears. Tapping a target should send `Share` with that content and section, and tapping the sound button should send `ToggleSound`. Tapping the motion should send `GetSimilarContent`.